The utility classes, BadgeUtil among them, indent with tabs, while the rest of the project is expected to use four-space indentation. The mix makes the files look misaligned in editors and review tools, and it adds whitespace noise to later changes. I want these classes re-indented with four spaces so the style is consistent. Behaviour must not change at all.

BadgeUtil has two methods. setBadgeCount looks up the launch intent for the app's own package. If there is no launch component it logs through Tank.Debug and returns. Otherwise it broadcasts android.intent.action.BADGE_COUNT_UPDATE with the count, the package name and the launcher class name. resetBadgeCount just calls it with 0. The problem is purely formatting: each level is a tab, and the sibling utilities such as PhoneControlUtils, NetBroadCastUtil and CxUtil are being converted to four spaces in the same sweep. So this file has to match.

I'll replace only the leading whitespace, four spaces per tab. I won't touch tokens, the Chinese log message, the intent extra keys or the null check. Reformatting the whole project with an IDE formatter would also rewrap lines and reorder imports, and that would bury the indentation fix. A narrow whitespace-only edit keeps it reviewable. A whitespace-ignoring comparison against the current file should show no difference. The build should still compile. Other tab-indented files need a look so the sweep is complete.